When a user taps to claim a reward on a study task item, a loading indicator appears and then goes away, but nothing else happens. No reward is fetched, and neither the item nor the user gets a result. Tapping the claim action should request the reward, apply what comes back to that item, and then clear the loading state, so that users actually receive their rewards.

Right now the click handler in StudyItemVM calls LoadingManager.showLoading and then launches a coroutine in viewModelScope.launchInScope whose only work is LoadingManager.dismissLoading(). The reward request was never wired up. The real work belongs in the shared reward helpers that live outside this class: fetchReward, handleRewardResult and studyItemRewardFlow. I call the flow from the coroutine and pass it the item, the id and the clicked view. I'm not putting the request and result handling inline in the handler, because the helpers already shape the YQResult<HttpResult<StudyReceiveRewardData>> handling. I'll need to confirm that the flow dismisses the loading itself on both the success path and the failure path, because the handler no longer calls dismissLoading.

The extension code reaches into the item through two thin members. getRewardResult is a suspend wrapper over fetchReward. applyRewardResult forwards to handleRewardResult with the outer StudyFragmentVM and the item. StudyTopVM's year and month stop being private so that the code outside the class can read them. Elsewhere, bindTaskItems moves from lastItem to isLastItem, and that rename has to match the card data model. A test should check three things: a successful claim applies the result to the correct item, a failed claim still dismisses the loading, and the loading always ends.